The coroutine body for classId 20 re-implements the phone-number verification flow of the update-verification view model inline: it checks the mode, flips loading and launches the verification request. This duplicate can drift from the view model's own logic. The body should simply trigger the view model's existing verification so there is one source of truth.

Today branch 20 casts target to AccountVerificationViewModel and reads its uiState. If the state's mode is "update", it captures that UpdateVerificationPhoneNumberState, sets uiState to the same state withLoading(true), and launches a VerificationTask in viewModelScope with the captured, pre-loading state. Otherwise it does nothing. That is the whole verify-phone-number behaviour written outside the view model. The object it acts on is the update-verification view model, so I import UpdateVerificationPhoneNumberViewModel under the AccountVerificationViewModel alias. That keeps the cast and the local name unchanged while binding them to the right class. The body then becomes one call to its verifyPhoneNumber().

I am relying on verifyPhoneNumber already existing there and doing the same things: guard on "update" mode, pass the state captured before loading is set, then set loading and launch. That still needs a look before I trust the delegation. I would rather delegate than copy the body again, because two copies will drift. With the body gone, the launch, viewModelScope and VerificationTask references here may become unused. A test should pin two cases. In a non-"update" mode the state is untouched and nothing launches. In "update" mode loading becomes true and the request receives the pre-loading state.